Relative image URLs lose their case when they are turned into full server URLs. A path like "/Img/A.png" is requested as "/img/a.png", which breaks on case-sensitive servers. The path's original case should be kept, and only the host comparison should ignore case.

Right now the helper lowercases and trims the server host, then lowercases and trims the whole relative `url` before doing anything else. It checks whether that lowercased path already starts with `bartTransportHost`. If not, it joins the two with `TextJoiner.join`; if so, it returns the lowercased path. Both branches lose case from the path. The lowercasing was there so the prefix check would match regardless of case, but the transform leaks into the returned value. Paths on a case-sensitive server then point at resources that don't exist.

I'll keep only the trim on `url` and move the case-insensitivity into the comparison, using `startsWith(..., ignoreCase = true)`. I won't restore case after lowercasing, because the check only needs to be case-blind, and the host itself can stay lowercased. An already-absolute URL now comes back trimmed with its original case, not lowercased, so the comment has to change too. A test should pin down three things. "/Img/A.png" should join with its case intact. A URL whose host differs from the configured one only by case should not be prefixed twice. Surrounding whitespace should still be trimmed.